The title scene still reaches shared game state through several overlapping image loaders, with art split between "common" and "screen" sources. It also uses older names for the construction lock, the framed-effect helper and the button restart call. Its sibling scenes are moving to one consistent set of names, so this scene needs to follow or it falls out of step with them. The title screen should look and behave exactly as it does today: the same background, the four buttons in a row, the menu and back buttons, the framed effect band and the logo.

Today TitleScene builds its scene graph inside initPointer, called from the constructor while holding a monitor on overlayLayout. The background, menubtn and backbtn art comes from GameState.commonImages, and the four row buttons come from GameState.screenImages. The effect band goes through GameState.addSceneEffect with GameState.sceneEffect. The method at the end that finds the button tagged SinglePlayListener.MESSAGE_ID calls restartBounce on it. So one screen mixes two image sources and a set of names that the other scenes are giving up.

Looking at ExchangeScene, WelcomeView and TableView, every loader they used is being folded into one: commonImages and screenImages, assetLoader and uiAssetLoader, imageLoader. They all become GameState.sceneImages. The shared decode options end up as GameState.bitmapOptions, and the construction monitor is lock instead of overlayLayout. If TitleScene keeps the old names it probably stops compiling once the shared state is renamed, or it quietly keeps two loaders alive for no reason. So the need here is consistency, not a change in behaviour.

I'll point every loadBitmap call in this file at sceneImages. I'll synchronize on lock and update the comment so it names the new monitor. I'll switch to addFrame with frameStyle, keeping the same arguments (the count of 4, the Rect from (0,110) to (1280,625), and null), and call reset instead of restartBounce. I could leave commonImages and screenImages as aliases of the new loader, but that keeps the split alive in name only. It also invites new code to pick the wrong one, so a direct rename is cleaner. Whether reset really does what restartBounce did on BounceSprite still needs a look. The rename in ExchangeScene from setUniformScale to setScale hints that the sprite API is being renamed too. TitleScene doesn't call setUniformScale, so that part doesn't reach this file.

The main risk with one loader is asset lookup. common.jpg, menubtn.png and backbtn.png used to resolve through commonImages, and the single_*btn images through screenImages. Every one of those names must still be reachable from sceneImages. If the two sources mapped to different folders, a file name could now be missing or point at a different image. I should check what sceneImages resolves against. The background scale also depends on bitmapOptions still holding the size of common.jpg right after it loads. I'll leave that ordering alone: the setScaleAndCenter read must still come straight after that load, with no other load in between.

On locking, the scene build only stays atomic if everything that used to synchronize on overlayLayout now uses the same lock object. It probably lives in BaseGameView, so I need to check that no caller still holds the old field, or the guarantee in the comment quietly stops holding. Positions, anchors, tags, listeners and z-order of 100 for the buttons stay as they are.

For tests, I want to build TitleScene and confirm that the background and all four BounceSprite and FrameSprite buttons load with non-null bitmaps from the single loader. The buttons should sit at x 173, 411, 650 and 889 at y 200, with menu and back anchored at the bottom corners. Looking up SinglePlayListener.MESSAGE_ID should return the start button, and reset should leave it ready to bounce again. A test should also build the scene while another thread holds lock, and check that construction waits for it.